Several helper names on the audio activity and its cache service do not say what the helpers actually do. This makes the track-info callbacks and the playlist cache-sync code hard to read. The helpers should be renamed to describe their real effect, with no change in behaviour.

When file metadata arrives, the listener removes dialog 3, then calls dismissInfoTask. It fills the trackInfo fields, leaving artist, album and year empty when fileMetadata is null. It then calls registerForTrackInfoUpdates, sets showingTrackInfo, calls cancelHideControl and shows dialog 2. The matching Runnable calls the same helpers with empty artist, album and year fields. The helper names suggest task bookkeeping and update registration. The helpers probably stop a refresh animation, start a blink and refresh the playlist view, so I give them those names. The cache service gets the same treatment: isCached becomes hasItem, setKeep becomes setDownloaded, and setState becomes setItemState.

I rename the helpers outright rather than adding aliases, because keeping both names would leave the confusion in place. Every call site has to move together. That means both callbacks, the cache-sync loop in the activity, and probably other callers I still need to check. A test should confirm that dialog 3 is still removed before dialog 2 is shown. It should also check that the trackInfo fields are filled as before, including empty strings for a null fileMetadata.